Level 28 still builds on the plain game scene, unlike the other levels now being moved onto the tries-based scene. It should behave like them, sharing the same base behaviour, helper names and wheel sprite fields. Level 28 must still compile and load with its result panel, HUD indicator, hidden wheels and speed counter set up as today, so the level set stays consistent and maintainable.

Right now Level28Scene extends GameScene. It attaches the result panel with addSprite, adds the slow-motion indicator with addHudElement and shows layers with setLayersVisible. It casts cycleSpriteA and cycleSpriteB to org.andengine.c.d.d, passes them to gameScene.b and hides them with a(false). Level27Scene2, BonusLevelScene, Level10Scene2 and LevelScene2 are all moving to TriesGameScene. There they call d(...) to attach a sprite, a(...) to attach the indicator and f(true) for the lanes, and they use renamed fields such as track and resultPanel. I will move Level28Scene to the same base and use the same member names: d, a, f, and wheelLeft/wheelRight in place of the cycle sprites. I could instead keep forwarding wrappers under the old names in the base class, but that would leave two names for each operation, and the sibling levels are already dropping them.

The order of setup must not change. savedSpeedFactor is set to 1 before the wheels go to gameScene.b. spawnBallAbove still runs last, after the entities, HUD and wheels are ready. The initLevelObjects path still resets savedSpeedFactor to 1. The cast on wheelLeft and wheelRight throws ClassCastException if either field is not an org.andengine.c.d.d, so I need to check how TriesGameScene declares them. Further levels probably need the same move. A test should load level 28 and confirm four things: the result panel is attached but hidden, both wheels are handed to gameScene.b and hidden, the indicator is attached, and savedSpeedFactor is 1 before the first ball spawns.